A question asked through chat should also send its supplementary study data (the question's creation time, title and content) to the server, but today callers can only pass a ready-made study record. The builder also still imports the encryption utility from its old package, where it no longer lives.

The request builder already imports `StudyRecord` from the user model package, and probably has a `buildAddRecordParams(uid, ptime, StudyRecord)` variant that turns a record into request params. I still need to check that it reads time, title and content the way I expect. A chat question arrives as the user-model `Question`, so every caller would otherwise have to unpack it into a record. I will add an overload that takes that `Question` and wraps `getCreateTime()`, `getTitle()` and `getQuestion()` in a new `StudyRecord` before delegating. This keeps one code path that builds the params. The file already imports the FAQ entity `Question`, so the new parameter has to be fully qualified to avoid a name clash. I also need to confirm that `getQuestion()` on the user-model class returns the body text.

Separately, `EncryptUtil` has moved from `lib.encrypt` to `lib.crypto`, so the import must follow it or the file will not compile. A test should check that the overload yields the same params as passing an equivalent `StudyRecord` directly. It should also cover null fields on the question.